When a topic is requested, the handler loads a resource named after the topic from the schemata directory. A name containing ".." can point outside that directory, and it should be refused. When topic creation fails, the error log shows the exception where the topic name should be and has no stack trace. Large load messages also never get the fragmented-message lifecycle that delta messages get.

Right now the handler URL-decodes the topic's base name and passes it straight into getResource under SCHEMATA_DIR. Nothing stops a decoded name with ".." from walking up out of that directory. I'll reject any resourceName containing ".." by throwing an IOException with a clear message. This happens inside the existing try, so it lands in the same catch path as every other creation failure, and no topic gets added. A plain substring check is blunt: it also rejects a harmless name like "a..b". I'd still rather use it than normalise paths, because it's simple and schema names probably never legitimately contain "..". Checking after decoding matters, so that an encoded "%2E%2E" is caught too.

The catch block passes ex as the format argument, so the log prints the exception text where the topic name belongs and drops the stack trace. I'll format in topicName and hand ex to LOG.error as the throwable. The configuration method calls setDeltaFragmentedMessageLifecycle twice, which looks like a copy slip. The second call should be setLoadFragmentedMessageLifecycle. Tests should check three things: a ".." name creates no topic and logs an error naming the topic, the logged exception arrives as a throwable, and load messages carry the configured lifecycle.